The number of columns and roles a level plays with is treated as if it were a "display level", and that name misleads anyone reading the view, the render thread, or the game model. The view divides the screen by this "display level" and passes it into the game setup as if it were a difficulty. Touch queries also use parameter names that hide that they are screen coordinates. I want the code to say plainly that a level plays with a number of roles, each in its own column, and that touch queries take x and y. Behaviour must stay exactly the same.

Today the view works out its cell width by taking GameKeys.toDisplayLevel(playLevel), which returns level + 2, and dividing the screen width by that result before subtracting 10. When the surface changes, it passes the same value into gameThread.startGame as "level". On the other side it becomes a "difficulty" and then the GameModel's role_num. So the value really is the number of roles and columns, since GameModel's columnX divides the width by roleCount. The name "display level" and its doc comment "Level 0 is shown as 2" describe something the value is never used for. queryGame's selection and vertical parameters are just the x and y passed on to handleTouch.

The fix is naming only. I am renaming toDisplayLevel to roleCount in GameKeys and rewriting its comment to say a level plays in two more columns than its number. In the view, the local becomes roleCount, getCellSize calls roleCount directly and its comment talks about roles, and queryGame takes x and y. I considered keeping toDisplayLevel as an alias, but that would leave two names for one idea, so every caller moves over instead.

The arithmetic stays level + 2, and the cell-size expression keeps the same order of operations, so results are unchanged. Because GameModel needs at least one role for the division, level + 2 still guarantees that for non-negative levels. Other callers of toDisplayLevel still need a look so they are updated too. In the GameKeys test, the renamed case should still check that roleCount(0) is 2, along with the unchanged key strings.